The navigation argument classes, ShopDetailsBottomSheetFragmentArgs among them, can only be read. Nothing turns a set of arguments back into a Bundle, and there is no convenient way to assemble one when opening a screen or writing a test. Callers have to build Bundles by hand with the right key strings. I want each args class to offer both directions, so screens can be opened with typed arguments and the key names stay in one place.

ShopDetailsBottomSheetFragmentArgs keeps its values in an arguments map and exposes getters and toString, for example getStoreModeShort. It has no way to write itself back out and no way to be put together from plain values. I'll add a toBundle that writes each of the five string keys (shopName, metroStation, metroStationImg, address, storeModeShort), but only for keys present in the map. That way a partially filled instance doesn't produce explicit nulls for keys that were never set. I'll also add a static Builder whose constructor takes all five strings, since the screen needs every one of them, and whose build() hands the map to the existing map-based constructor. I'm choosing a required-argument constructor over setters to match how this screen is opened. Classes with optional arguments, such as SearchCatalogFragmentArgs, get chainable setters instead.

The same pattern has to go into the other args classes: the promo code, location search, delivery, wish list, registration and search catalog ones. Long-typed keys there are unboxed through longValue. Null strings passed to the Builder still get stored, because containsKey is true, so toBundle writes a null string rather than skipping the key. That is worth knowing. A test should build from five values, call toBundle, and check every key, including one passed as null. It should also check that an instance made from an empty map yields an empty Bundle.